Creating or checking a file through FileAndroid breaks on current Android. Its permission modes ask for world-readable or world-writable files, and those flags are deprecated and rejected with an exception on newer releases. Each call also leaves a file stream open that is never used or closed. Creating or checking a file should just work on current devices and should not leak handles.

Right now the else branch builds `modeCreate` from `MODE_APPEND`, `MODE_PRIVATE`, `MODE_WORLD_READABLE` and `MODE_WORLD_WRITEABLE`. `MODE_READ`, `MODE_WRITE` and `MODE_READ_AND_WRITE` pass the world flags straight to `openFileOutput`. Newer Android versions throw when they see those flags, so every path through the else branch fails there. I will keep the `permmisionMode` switch so callers do not break, but every case will request `MODE_PRIVATE`. `MODE_DEFAULT` also keeps `MODE_APPEND`, so an existing file is not truncated. The other three cases never had append, so their truncation behaviour stays the same. Other apps lose access to these files. I accept that, because the platform no longer allows it through this API.

The second problem is that the method opens `fileInput` or `fileOut` only to create the file or check that it exists. Nothing ever reads from or writes to them, so they leak. I will close both once the branches finish, with null checks because only one of them is set. An `IOException` from close is only logged, since the file already exists by then. A test should check three things: the file appears in the app's files directory for each mode, no exception comes up on a recent API level, and `MODE_DEFAULT` keeps existing content. Other callers in the project probably still need a look in case one expects the streams to stay open.